On the QR scanner screen, going to the background and coming back leaves the camera preview black or frozen, so scanning stops working until the screen is reopened. The preview should restart every time the screen resumes, whether or not the drawing surface survived the pause.

In the resume path, CaptureActivity opens the camera, sets itself as the preview callback, and registers itself as a SurfaceHolder callback on previewView. It relies on surfaceCreated to attach the holder and start the preview. When the surface outlives the pause, which is common on a short trip to the background, Android never fires surfaceCreated again. The freshly opened camera then never gets a display and never starts previewing. Re-adding the callback does nothing either, because a late-registered callback is not told about a surface that already exists.

My fix is to check, right after adding the callback, whether the holder's Surface is non-null and isValid(). If it is, I call surfaceCreated(previewView.getHolder()) myself. Tearing down the view to force a new surface would be heavier and would flicker. This way all startup stays inside surfaceCreated. I still need to check that surfaceCreated tolerates the camera being null if opening failed earlier. I also need to confirm it cannot run twice for the same surface, which would happen if the system also delivers the callback. A test should cover both a quick pause and resume with the surface kept and a full surface recreation, and show the preview running in each.